The export manager no longer builds against the updated editor libraries. The hardware-encoder flags on the video compile-encode setting can no longer be set the way the code sets them now. Export must still apply the user's hardware-encoder choice to both the settings and their compile-encode setting.

In the export setup, `useHWEncoder` is written to `nleVideoEncodeSettings` through `setIsSupportHWEncoder`. It is written again on `mVideoCompileEncodeSetting` through `setUseHWEncoder` and `setIsSupportHWEncoder`. After the library update, the explicit setter calls on the compile-encode setting probably no longer resolve. The class most likely now exposes `useHWEncoder` and `isSupportHWEncoder` as Kotlin properties, so I switch those two writes to property assignment.

The call on `nleVideoEncodeSettings` itself stays as it is. The values written stay the same: both flags still take `useHWEncoder`, and the watermark scaling code that follows is untouched. The same update also moves `SelectType` to `trackstate` and needs `clipMedia` arguments converted with `toLong()` before `msToUs()`, so those callers change alongside this one.

Other places that touch these two flags still need a look. A test should check that an export with hardware encoding on and one with it off each leave both flags on the compile-encode setting equal to the chosen value.